The request model class is named HciRequest, while its sibling types in the same model package use the HCI prefix, such as HCIResult, HCIServiceMethod and HCIServiceRequestLocSearch. The request type should follow that same HCI casing. Handlers, the datastore request helper and the exporter should all use the one consistent name, so the model package reads uniformly.

LocationSearchHandler imports de.talnolor.hci.model.HciRequest, and queryLocations returns that type after building an HCIServiceRequestLocSearch with pois on and stops off. Because the model type itself is being renamed to HCIRequest, this Java file stops compiling unless its import and return type follow. Nothing else in queryLocations needs to change. The META location filter built from the X-mode query type can stay as it is.

A typealias or a deprecated HciRequest shim would let callers move over slowly. I would rather change every reference in one go, because keeping two names is the inconsistency I am trying to remove. That means GeoFeatureHandler, LocationRequestHandler, DataStoreHandler, ServerInfoHandler, TalnolorDatastoreRequest and HciExporter all change too, and probably other users I still need to find with a project-wide search. HciGeoSelection, HciGeoRing and HciGeoFeatureGeoPosRequest keep the Hci casing for now, so this pass covers only the request type. No behaviour changes, so a successful compile plus the existing handler tests are enough to check it.